The ad reporting helpers in the Firebase analytics utility name their identifier parameter `appId`, but the value goes into the `ad_id` event field and is meant to identify the ad unit, not the app. `reportRefuseUser` has a similar problem: its parameter is called `phoneNum`, but the value is logged as `error_msg` on the `error_user` event. These names mislead anyone wiring up a call site and invite passing the wrong value. The parameter names should match what the values are. Logged event names, keys and values must stay exactly as they are today.

Each ad reporting method in this class builds a Bundle and logs one Firebase event. That covers load begin and end, prepare show, show, click, conversion, close, show failed and paid. Every one of them takes a String called `appId` and writes it under the `ad_id` key. The key and every surrounding field (`ad_location`, `ad_type_code`, `ad_platform_code`, `ad_seq`) all describe a particular ad placement and request. An app-level identifier would be the same for every event, so "appId" does not describe what this argument carries. It is probably the ad unit id the caller loaded, though I still want to look at the call sites to confirm what each one actually passes.

`reportRefuseUser` has the same mismatch in a different place. Its argument is called `phoneNum`, but it goes into `error_msg` on the `error_user` event. Either the name is left over from some earlier purpose, or the field is being used for something it wasn't named for. Either way, a reader of the signature would expect a phone number. That is both confusing and the kind of value nobody should be pushing into an error-message field. The name should say that a message string is expected.

The fix is to rename the parameters and nothing else. I could add new methods or overloads with better names and deprecate the old ones, but that would only make sense if names were part of the calling contract. In Java they are not: callers bind arguments by position. So renaming changes no call site and no compiled behaviour. I also considered renaming the Bundle keys to match, but that would break the analytics schema, dashboards and queries downstream, so the keys stay as they are. The event names stay as well: `ad_load_end`, `ad_to_show`, `ad_show`, `ad_click`, `ad_conversion`, `ad_close`, `error_user`, and the rest.

Because the rename is purely local, the main risk is missing a reference inside a method body. In each method the parameter is used exactly once, in the `putString("ad_id", ...)` call. I need to update that use together with the signature, or the method won't compile. `reportAdLoadEnd` and `reportShowFailed` wrap their signatures across two lines, so I'll take care that the rename lands on the right line and leaves the trailing parameters untouched. Those are `errCode`, `errMsg` and, in `reportShowFailed`, the HashMap. The existing doc comments mention `ad_platform_code`, the unboxing of `loadResult`, the string-versus-int `error_code`, and micros in `ad_value`. None of them refer to the old names, so they stay accurate.

Nothing outside this file has to change for the code to compile. Any documentation or wiki pages that describe these helpers with the old names would still need updating. I also want to check whether any call site truly passes an application id rather than an ad unit id. If one does, the new name will make that mistake easier to see, but fixing it is a separate job.

A test should pin down that behaviour is unchanged. For each reporting method, I'd capture the Bundle sent to `logEvent` with a mocked or faked analytics instance and assert three things: the event name, that the ad id String argument (the second one in `reportAdLoadBegin` and `reportAdLoadEnd`, after `adLocId`) appears under `ad_id`, and that the other fields keep their current values, including the hard-coded ADMOB platform code where it is present. For `reportRefuseUser`, the test should assert that the given string appears under `error_msg` on the `error_user` event.